Many accessors on PixelDataReader, and their counterparts on EncapsulatedAttributes, have names that don't match the attribute they read. The reader that DicomImageReader uses for 'Columns' is called getSamplesPerPixelValue. The pixel-representation reader is called getPlanarConfigValue. Rescale slope and intercept are swapped, and so are window center and width and the green and blue palette LUTs. Images still decode correctly only because every caller compensates for the wrong names. That makes the code hard to trust and easy to break. I want each accessor named for the attribute it actually returns, with decoding behaviour exactly as it is today.

Right now the names on PixelDataReader are shuffled against the indices they read. getBitsStored reads index 461. getColumns reads 476. getSamplesPerPixelValue reads 467, and getPixelRepresentation returns an int from 466. getPlanarConfigValue turns 478 into a LutRepresentation. getRescaleIntercept reads 490 and getRescaleSlope reads 489. getWindowCenter returns the Lut built from 505, getWindowWidth reads 487, getVoiLutCenter reads 488, and getVoiLutWidth returns the Lut from 510. getGreenLut uses 496/500, while getBlueLut uses 495/499. EncapsulatedAttributes mirrors the same wrong names for the encapsulated path.

The callers show what each value really means. DicomImageReader reports a failure of getSamplesPerPixelValue as unable to read 'Columns', and a failure of getPixelRepresentation as 'Rows'. The 16-bit grayscale readers are given getColumns(), which is the stored bit depth. The palette reader is built as (red, blue, green), which undoes the green/blue swap. TransformationBuilder passes its misnamed intercept and width values in positions that cancel the misnaming. So the behaviour is right, and only the names lie. I want to rename every accessor to the attribute it reads and update each call site so the same index reaches the same parameter as before. No transformation or reader should receive a different value afterwards.

I could instead keep the old names as deprecated aliases, or just fix the call sites. Aliases would preserve names that actively mislead. Worse, several of the new names are the old names of other methods, so aliasing is impossible anyway. A clean rename across PixelDataReader, EncapsulatedAttributes, PixelReaderFactory, TransformationBuilder and DicomImageReader is the honest fix. In TransformationBuilder I'll reorder the local variables to read naturally, but the argument order to ModalityLutRescaleTransformation and VoiLutWindowTransformation must still deliver the 490 value first and the 489 value second, and the 487 value then the 488 value.

The real hazard is name reuse. getColumns, getBitsStored, getWindowWidth, getRescaleSlope, getRescaleIntercept, getGreenLut and getBlueLut all survive as names but now mean something else. Where the return type is unchanged, the compiler won't flag a stale caller. getWindowCenter changes from Lut to Double and getPixelRepresentation changes from int to LutRepresentation, so old callers of those will at least fail to compile. Before renaming, I still need to search the whole project for every use of each old name, including tests and any code outside these five classes. That way no caller quietly picks up a different attribute.

Edge cases stay as they are. The null returns for absent LUT sequences at 505 and 510 are unchanged. So is the check that both 498 and 494 are present before building the red LUT, and the same check for the other two palette pairs. The NumberParser handling of absent string attributes and the encapsulated-versus-plain branching are also untouched. Only the method each path is reached through changes.

Tests should pin each PixelDataReader accessor to its index. A synthetic object with distinct values at 461, 466, 467, 476, 478 and 487 through 490 makes any swap visible, in both the encapsulated and plain branches. The tests should confirm that TransformationBuilder still builds the rescale and window transformations with the same numeric arguments as before. They should check that PaletteColorPixelReader receives the 494, 495 and 496 LUTs in that order, and that DicomImageReader's width and height come from 467 and 466. A decode of a known image producing identical output would cover the rest.